Several comments in the PiP and screen-control handler are still in Spanish, while the rest of its comments, such as the note on enterPip and the aspect-ratio examples, are in English. This includes the class description, the note on manual PiP entry, the brightness and volume fallback notes, and the explanation of the aspect-ratio limits. Please put them into English so the file reads consistently and contributors who don't read Spanish can follow it. Behaviour must not change. This is a documentation cleanup only.

The class PipScreenController handles the `org.zentetra.media/screen_control` channel for brightness, volume, orientation and picture-in-picture. Most of its comments are already in English. For example, enterPip already has an English note explaining how it differs from the channel's enterPip call, and the aspect-ratio code gives the 1920x1080 and 3840x1080 examples in English. A handful of comments are still Spanish: the class Javadoc, the Javadoc on enterPip about manual entry on API 26-30 versus automatic entry on API 31+, the empty catch blocks after reading `screen_brightness` and after setStreamVolume, and the note above the aspect clamp. The mix is the whole problem. None of it affects runtime.

I'm translating each comment in place and keeping its meaning exact. Nothing gets rewritten more broadly, because the wording matters. The enterPip Javadoc has to keep the API 26-30 range, the API 31+ case and the autoEnterEnabled reference. The clamp comment has to keep 2.39 max (2.39:1) and 0.418 min (1:2.39), and still say that out-of-range values are clamped to the limit. That matches the checks against 2.39 and 0.41841004184100417d that follow it. The catch-block notes should keep saying that 0.5 remains the brightness fallback and that the current volume is left alone on SecurityException.

No code, signatures or strings sent over the channel change, so no other file is affected and there's nothing behavioural to test. The check is that the file still compiles and that the only differences are in comment text. Afterwards I'll probably search the rest of the file for any remaining Spanish comments so the cleanup is complete.